The survey input widgets behind each article field have vague, generic names, and so does the slot on the input view that holds them. Nothing in those names says they belong to surveys, so the holder and the listeners that work with them (slider label, text regex check, image picking) are harder to follow than they should be. I want the survey input types and the input view's reference to them to have clear, consistent survey-oriented names everywhere they are used. Runtime behaviour for every field type must stay exactly as it is.

InputHolder switches on the field's type string. For each known type it inflates that type's layout into inputView with attachToRoot set to true, then builds the field object and stores it on inputView.inputField. The order matters because the field constructor looks up child views inside inputView. Text uses TextInputField and image uses ImageInputField. Slider, toggle, dropdown_list, checkbox and multiple_choice all use ChoiceInputField with an int that selects the choice kind: 3, 0, 2, 0 and 1. Toggle and checkbox pass the same 0 but inflate different layouts. An unknown type inflates nothing and leaves the previous inputField in place. The problem is only naming: neither the classes nor the field say they are survey inputs.

I'm doing a straight rename rather than adding wrappers or keeping the old names alongside the new ones. Java has no type aliases, and subclass shims would leave two names for one thing. The new names are SurveyTextInput, ChoiceSurveyInput and SurveyImageInput, and the field on the input view becomes fieldConfig. I must keep each inflate call before its constructor and keep every layout id and choice int exactly as it is. The default branch stays untouched.

A rename ripples outward. The seek bar listener casts its target to the choice class to update its label. The text watcher casts to the text class to read regex, input and regexErrorText. ContestClickListener reads the image input's adapter and key, whose members are probably being renamed at the same time, so those call sites need a look. Any other reader of inputField also has to move to the new name. A test should check that each type string yields the right class with the right choice int, and that an unknown type keeps the earlier field object.